The response model classes (RefundListBean, MessageModel, OrderDetailsBean, WorkLinePayResultBean, BusDetailsBean, ticket beans and others) carry public setters for every field, though nothing in the app calls most of them. This dead code clutters the models and hides which fields are meant to change after parsing. Trim the models so they expose only the accessors actually in use, with no change in behaviour.

RefundListBean currently has a getter and a setter for each field: errorCode, a1, a4 through a6, a8 through a14, and the list of CanReBookTicketBean. As far as I can tell the setters have no callers. These beans are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. I want to remove every setter and keep all the getters, because the screens read those values. I still need to confirm that the parser really works on fields in this project, since a setter-based parser would silently leave fields empty.

I am not applying the same rule to every class. In OrderDetailsBean, setA6 and setA7 have callers and stay, while getA6 and getA7 have none and go. In each class I keep exactly what has references and remove nothing else. Nested classes such as the stations in BusDetailsBean or the results in SearchStationFromBaiDuBean get the same treatment. The project has to build with no unresolved references. A test should parse a sample refund-list response and check that errorCode, the a-fields and the list still come back through the getters.